The image loader misbehaves when several downloads run at once or when one of them fails. The bitmap cache is used from multiple worker threads without any protection. A failed download can leave its connection and input stream open. If loading throws, the URL stays marked as "loading" forever, so that image is never retried. Concurrent loads should be reliable, network resources should always be released, and a failed image should become requestable again instead of staying stuck.

Right now `bitmapMap` is a plain `HashMap`. It is read and written by the tasks running on the five-thread `executorService`, and by whatever else in the class touches the cache. A `HashMap` mutated concurrently can corrupt its internal state or lose entries. The least invasive fix is to wrap it with `Collections.synchronizedMap`. `loadingImagesList` is already a `Vector`, so this brings the cache up to the same level. The containsKey-then-put sequence in `call` is still not atomic, but a duplicate load of the same URL only wastes work. I'll also check that `Collections` is imported.

In `getBitmapFromNet`, the connection and stream are locals inside the try. `is.close()` only runs on the happy path, and the connection is never disconnected. Any exception from `decodeStream` or `saveBitmap` is swallowed and leaks both. I'll hoist `conn` and `is` out of the try and close and disconnect them in a finally. Each close gets its own guard so a close failure can't mask the return. The existing `is.close()` in the try becomes redundant but harmless, since closing twice is fine.

In the `Callable`'s `call`, an exception from `getBitmap` skips the `loadingImagesList.remove(url)` branch. The URL then stays in the loading list and is probably filtered out of future requests. I'll wrap the body, log the error, remove the URL and rethrow, so the `Future` still reports the failure. A test should make `getBitmap` throw and check that the URL is no longer in `loadingImagesList`. It should also simulate a failing stream and confirm that the connection is disconnected.